The permission helper has bare numbers that only make sense with a comment beside them. The camera capture is started with the literal request code 72000, which has to match whatever the activity's onActivityResult checks. Permission results and self-checks are compared against a literal 0 instead of Android's "granted" value. This is fragile: the capture code can drift away from the code the result handler expects, and the comparisons are hard to read. The same pass is tidying literals across the project. Behaviour must stay exactly the same.

Right now the capture path builds the camera intent and passes it to startActivityForResultSafely with 72000. The only link to the onActivityResult that handles the photo is a comment saying the two must agree. Both onRequestPermissionsResult and isPermissionsAvaiable compare against 0, and the Javadoc explains that 0 means PERMISSION_GRANTED. Nothing is broken today. The risk is that the numbers are duplicated by hand, so a change on one side quietly breaks the photo result.

For the capture I'll use the shared RGCommonUtil.TAKE_PICTURE. Then the request code comes from one place the result handler can also use. I still need to confirm that this constant exists with the value the activity's onActivityResult compares against, or move that handler onto the same constant. Otherwise the photo result stops being picked up. For the grant checks I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager. It is the framework's own constant for 0, so behaviour does not change. I could define local constants for both values, but that would be a second copy of something that already has a home, which is the problem I'm removing. Once the code names these values, the Javadoc lines explaining them only repeat the code, so I'll trim them. The notes about checking only grantResults[0], ignoring other request codes, the Android 13 shortcut and the empty array returning true all stay.

Other call sites get the same treatment: SDK level checks move to VERSION_CODES, the window layout uses MATCH_PARENT, and the game permission code becomes AppActivity.GAME_PERMISSION_REQUEST. A test should show that a granted result still calls onRequestSucess, while a denied or empty result and a mismatched request code behave as before. It should also check that a photo taken through the helper still reaches the activity's result handler.